The up-vector logic in VavRectPrismBatchModel compares the result of J3DGeomUtils.getPlaneType against bare numbers such as 2, 18, 8, 4, 24 and 20. A reader cannot tell which plane each code means without looking it up. The checks should name the axial, coronal, sagittal and oblique plane types directly, and the behaviour must stay exactly the same.

Right now, if getPlaneType returns 2 or 18, the model sets an anterior up vector. That is aside when alignedToVolume is true, and (0,1,0) otherwise. For 8, 4, 24 or 20 it sets a superior up vector. Any other value falls through. The nearby comment already says the codes come from getPlaneType, which shows the numbers need explaining. The same literals appear in the rotate batch model, the APD annotation config, the batch job's oblique test and the paging view calculator. So J3DGeomUtils should own named short constants for axial, coronal, sagittal and their oblique forms. I'd rather do that than add a local enum or helper here, because every caller already gets the raw short from J3DGeomUtils.

From the annotation code, 2/18 are axial, 8/24 coronal and 4/20 sagittal. Each constant has to keep exactly those values, and every site should switch over together. A test should check that the values stay the same, and that representative normals still give the same up vector in both alignedToVolume modes. It should also check that an unmatched type keeps the previous up vector.